In BluetoothDevices, the distance and signal-percent calculations build their results through throwaway local variables that are set to zero and then overwritten at once. This clutters simple formulas. Tidy them so each reads as one direct expression, without changing any returned value.

Right now getDistances declares distances as 0, returns 31 when rssi is 0, and otherwise assigns Math.pow(10d, (-69 - rssi) / 20.0) to distances before returning it. The percent method does the same thing: it declares percent as 0, reassigns it to 100 minus getDistances() times (100 / DISTANCE_MAX), and then casts it to int. The zero starting values are never read, so they are noise. I'll return the pow expression directly and declare percent with its real value. I'm keeping the local percent, not inlining it into the cast, so the (int) truncation stays easy to see.

Behaviour must not change. Evaluation order is the same, the rssi == 0 case still returns 31, and the getDistances() == 0 guard stays. A test should pin down the values for rssi -69, -79 and 0. The same kind of cleanup is happening in the adapter, the info activity and CommonUtils, but nothing there depends on this class.